PortalRepository has two methods whose names say the wrong thing. The one that performs the platform logout is called queryEnabled. The one that fetches the push address and opens message push is called logout2. Callers should read as what they do, so the code doesn't mislead anyone who maintains it.

Today queryEnabled on the repository interface takes a DataCallback<Boolean>. In RemoteLoginDataSource it runs the logout request, and it skips a restart if logoutDisposable is still live. logout2 has nothing to do with logging out: it clears the stored push URL and then looks up the push address to open message push. SettingActivity calls it when the push switch turns on, and SplashActivity and LoginPresenter call it after sign-in. Because of the names, UserAccountPresenter.logout and GestureCheckActivity.clearLoginInfo look as if they query a setting.

I'm renaming in place, queryEnabled to logout and logout2 to openMessagePush, with the same signatures and behaviour. I'm not adding wrappers, so no confusing alias survives. Every implementer and caller has to change together: RemoteLoginDataSource, the presenters and the activities. I should also check for other implementations or fakes. UserAccountPresenter's comment names queryEnabled and needs rewording. No new test is needed beyond compiling and existing behaviour staying the same.